The submit-link click handler for the booster likes screen starts its background work through a separate task object passed as a raw coroutine block, with an unexplained null argument. This is awkward to read and maintain. The handler should launch the link parsing directly, with the same observable behaviour.

Right now SubmitLinkClickListener reads the input text into `link` and assigns `viewModel.submitJob` from `viewModelScope.launch(block = SubmitLinkTask(viewModel, activity, link, null))`. That is a hand-built suspend block class carrying a trailing null whose purpose is unclear. I want the listener to use an ordinary lambda that calls a suspend function, `parseLikeLink(viewModel, activity, link)`. Doing this in the lambda form needs the `kotlinx.coroutines.launch` import here. The alternative of keeping the task class and only tidying its constructor would still leave an opaque object standing in for what is really a single function call.

Behaviour should not change. The job is still stored in `submitJob`, and, as the existing comment says, the earlier job is not cancelled. The parsing logic itself has to move into `parseLikeLink`, probably in another file, and I still need to check that it takes over everything the old task did, including whatever the null argument controlled. After that, the old task class can probably go. A test should confirm that a click launches one job in viewModelScope, that the job is stored in `submitJob`, and that `parseLikeLink` receives the entered link.